An emailed reply whose subject carries a real issue number but a wrong tag should not be able to change that issue. The issue must stay as it is, an update error must be logged, and the sender must be told there is no such issue or the tag is wrong. This needs a test.

The mail tests already cover creating an issue through com.other.SubmitBug and checking the notifications that follow. What none of them pins down is a reply whose subject names a real issue id with a made-up tag, here "[ID-<id>-12345]". Such a reply, sent from an outside address and carrying a body like "Status=Closed", must leave the issue alone. I add a test for that case next to the existing ones, reusing the server.post, find, checkMail and mailTo helpers.

The test checks three things. The mail-processing log contains "Update Error [ID: <id>]". The sender receives a reply saying "no such issue, or the tag is wrong". The com.other.ViewBug page for the id still shows "Open" and does not show "Status=Closed", so it is clear the update never ran. The first two messages must match what the mail handler actually writes. I still need to check that, and if the handler does not reject a wrong tag in this way, it needs fixing too.